The room endpoint model has been reworked: the old id and isManual fields are replaced by a last-used timestamp and an addedByUser flag. The add/edit room dialog still builds endpoints with the old fields, so it no longer matches the model. User-added rooms must still be saved and edited correctly.

Right now getNewEndpoint builds a RoomEndpoint from the prepared url, name and controller, with id = -1L as a placeholder and isManual = true. When the user is editing, btnAdd copies the stored endpoint and changes only url, name and controller, so the placeholder never reaches the saved row. The model now keys rows on a uid, which the ItemDiffCallback compares and which is probably generated by the database. Its third argument is now a timestamp, and the manual flag is named addedByUser. Other callers such as AppConfiguration now pass addedByUser explicitly, so I should not rely on a default.

I will pass timestamp = RoomEndpoint.UNDEFINED_TIMESTAMP instead of a bare -1L, so the meaning is clear, and set addedByUser = true. I will also fix the comment so it no longer talks about an id. The copy-on-edit path stays as it is, because it already keeps the stored uid and timestamp. Tests should check that a new endpoint carries the undefined timestamp and addedByUser true, and that editing changes only url, name and controller.